LogUploader always POSTs zipped logs to the fixed UPLOAD_URL. Test and local runs cannot point uploads at their own machine without editing code. Uploads should go to an endpoint given by the "log.upload.url" system property when it is set, and to the usual URL otherwise.

Right now, upload() hands the UPLOAD_URL constant straight to httpUtils.send as a POST, along with the zip file and the uin as body parameters. There is no way to change the target at run time. A run that wants to capture uploads locally would have to rebuild the app. I'll add a small private static helper that returns System.getProperty("log.upload.url", UPLOAD_URL) and call it where send() currently takes the constant. That keeps the default exactly as it is when the property is unset. I'm not adding a setter or a constructor argument because upload() is static and its callers probably don't carry any configuration. A property is the least invasive seam.

The helper reads the property on every upload, so a value set after startup still takes effect. An empty string would be returned as-is and would not fall back to the default. That probably deserves a look. A test should check that the request goes to the property's value when it is set and to UPLOAD_URL when it is cleared. It should also check that the zip-missing early failure still fires before any URL is read.